A machine obtained from the vCloud Director location is built directly with its constructor and a flags map. It is never registered with the management context and has no parent location, so Brooklyn does not track or manage it like other locations. Obtained machines should be proper managed child locations of the provisioning location, so that the location can be driven end to end from a management context.

In obtain, once the vApp is powered on and the DNAT rule is added, the location currently constructs a VCloudDirectorSshMachineLocation with new, passing address, user, password and displayName as a map. Nothing links that object to this location or to the management context. The machine is therefore unmanaged and parentless, which probably breaks lifecycle handling such as release and unmanage. I will ask getManagementContext().getLocationManager().createLocation for the machine, using a LocationSpec with parent(this). The display name goes through the spec's displayName method. Address, user and password stay as configuration flags. The spec path needs a no-arg constructor on VCloudDirectorSshMachineLocation, so I add one and keep the existing Map constructor.

A small example main that obtains a machine, runs a command and releases it will exercise the whole path. While doing this I also initialise NatService.natRules to an empty list so that adding rules does not hit a null. A test should check that the obtained machine's parent is the location and that it is managed.